Debounced click handling is spread across several helpers with different names and packages: singleClick, clickNoRepeat, onClick and setOnSingleClickListener, imported from click, ext, clickext and clicklistener. The app should use one single-click helper everywhere, so dialogs and views behave alike and the code is easier to follow.

The home guide dialog binds its prompt and submit buttons with click.singleClick. Each handler dismisses the dialog through dialog.b() and then runs onPromptAction or onSubmitAction. Other dialogs and views do the same job with click.onClick, ext.clickNoRepeat, ext.singleClick or setOnSingleClickListener from clickext, clicklistener or ext. Having this many entry points for one idea is the problem, and I am not sure the debounce windows match across them. I am making extensions.setOnSingleClickListener the one entry point, and extensions.isSingleClick for the plain check.

In this file the work is only a new import and renaming the two call sites. The lambda bodies stay the same, so dismissal still happens before the callback. The other dialogs, SplashSubscribe3View and the remaining screens move to the same import. Once nothing imports the old helpers, I need to check that they can be deleted. A test should confirm that a fast double tap on homeGuideTvSubmit calls onSubmitAction only once, and that a single tap still dismisses the dialog first.